Two problems in command lookup and config loading need fixing. Concurrent requests calling getCommand can race while it reloads or reads shared state. And when a config file fails to load before its File object is set, the error handling crashes instead of reporting which file failed.

getCommand's doc comment says it reloads files before any lookup. Since GlobalResource is shared across servlet requests, two threads can probably interleave the reload and the read. Marking the method synchronized is the simplest way to serialize this. A finer-grained lock would mean auditing every field it touches, and lookups are probably cheap compared with a reload. The cost is that all command lookups become serial, which I accept for correctness.

In the config-loading catch block, the BizConfigException for "CFG-0002" calls f.getAbsolutePath(). If the exception happens before f is assigned, that call throws a NullPointerException, which masks the real error. When f is null I rebuild the path from configDir and cfg_file, so the message still names the intended file. A test should force a failure before f is set and check that a BizConfigException naming the configDir/cfg_file path comes out, not an NPE.